On the profile screen, deleting a saved card sometimes makes the card come back. The delete request and the customer hash update go out together, and the card list is reloaded right after the update succeeds. Removing a card should reliably leave it gone.

In Frag_Profile's update-user success handler, the code saves the customer and keeps `request` as DELETED when a delete is pending. It does this so the delete's reply still reaches the delete branch of onSuccess. It then calls `stripePresenter.getCreditCard()` whenever a customer exists. While a delete is in flight, that reload can be answered with data from before the delete and put the card back on screen. I'll skip the reload when `request` is DELETED and leave it to the delete reply to reset the views. Delaying or ignoring stale replies would need more state than this single check.

Add flows keep their reload, and a null customer still means no reload. The comment needs updating to say why the reload waits. Act_TopUp has the same pattern and gets the same guard. A test should remove a stored card and pin down that the label returns to "Credit Card" with the add icon, the success snackbar appears, and the server holds no cards.